The password-reset test in APICallsTest handles the mailed reset code itself. It redirects System.out by hand, makes the request, restores the stream, and runs its own regex over what was captured. New onboarding-flow tests that drive the forgotten-password screens will need the same reset code. Copying that capture-and-parse block into every test is fragile. Reading the mailed code should be a single shared step that any backend test can call, and this test should use it.

Today the test swaps System.out for a PrintStream over a ByteArrayOutputStream. Inside a try/finally it calls resetPassword and blocks on reset.await() for the 204. It then restores the stream and matches "tester@mail.example: (\d+)" against the captured text. This works only because the reply is awaited directly. A UI-driven test cannot call await on an API reply, so it has to poll instead. That means the capture has to wrap a waitUntil loop, not a blocking call.

I am moving the capture into BackendTest as a static helper, mailedCode. It takes the email and a Callable condition, redirects System.out while waitUntil runs on that condition, restores the stream in a finally block, and returns the matched digits. It asserts that a match exists. The email is passed through Pattern.quote so the dots in the address are matched literally. Here the condition is reset.response != null, and the 204 is then checked on reset.response directly. One thing to watch: resetPassword is started before the redirect, so the back end's log line must not be written before mailedCode swaps the stream. The wrong-code and right-code steps keep their 422 and 204 checks and now use the returned String in place of code.group(1). The test should still pin down that a wrong code is refused, that the right code is accepted, and that login with the new password works. The regex, stream and matcher imports are no longer needed in this file.